The Warpling's state setters are named inconsistently. Some read like questions or suggestions, such as shouldFlee, shouldForceHide, shouldGather and shouldBecomeFriend, while others are ordinary setX methods. Their parameter names also vary. I want them renamed to the usual set-style naming so every caller reads the same way and the goals are easier to follow.

Right now TooCloseGoal sets Warpling state through shouldFlee(true) in two places: when no log is in reach, and when the current hide spot can't be kept. In its start method it clears the force-hide flag with shouldForceHide(false). These methods only assign a boolean field. The "should" prefix makes them sound like predicates or requests, while the getters next to them are isFleeing and isForceHiding. I'm renaming them to setFleeing and setForceHiding so each setter pairs with its getter. I'll do the same for shouldGather in Warpling, for the group-data setters (friendly, shovel given, hat dropped), and for setCarrier on the group data, which becomes setCarrierAssigned to match isCarrierAssigned. The setter parameters get a single consistent name as well.

This is a rename only. Behaviour stays the same: TooCloseGoal still sets the fleeing flag in the same branches and still clears force-hide before it measures the hide position. Every caller has to change together, including FleeGoal, DetectedGoal, the NBT loading in Warpling and the group-data class. I should also search the rest of the project for any other use of the old names. Compiling the project is the main check, and existing behaviour tests for the flee and hide transitions should pass unchanged.